The order-query service keeps polling after it is destroyed. Interrupting its sleep is only logged, so the loop goes on to the next query. Responses that lack the expected result are also never released. Polling should stop when the service goes away, and every response should be freed.

Right now the polling loop in QueryOrderService handles each HTTP response inside a try block. When the response doesn't take the success branch, nothing closes it, so the connection and body leak on every retry. Between attempts the thread sleeps for waitms, and an InterruptedException is only printed before the loop carries on. Interrupting the worker therefore can't stop it, and the service keeps issuing queries after onDestroy. I'll close the response in the missing else branch.

For the interrupt, I'll check mExecutorService.isShutdown() and return if it is. That way only a shutdown from onDestroy ends polling, and any other interrupt keeps the old log-and-continue behaviour. Restoring the interrupt flag alone wouldn't end the loop. onDestroy probably needs to call shutdownNow on the pool, which I still need to confirm. A test should destroy the service mid-wait and assert that no further query is made.